Two navigation problems in the main screen. Opening contact, terms or privacy from the drawer changes which section Back thinks is showing, although the shown section does not change. Also, a loading dialog can outlive the activity that opened it and leak or stay on screen. Back should reflect the section actually shown, and the dialog should not outlive its screen.

Today every drawer selection assigns selectedPosition, which onBackPressed reads so that Back from any other section returns to news first. Positions 2 through 4 (contact, terms, privacy) only launch another screen and leave the current section displayed. Recording them makes Back act as if the user were somewhere they are not. I will update selectedPosition only when the position is below 2 or above 4. A test should pick a section, open terms, come back, and check that Back behaves as it does for that section.

The ProgressDialog is held in a static field so that it survives recreation. But a dialog is tied to its creating activity's window. Holding it statically keeps a dead activity referenced, and it may never be dismissed. I will make it an instance field and dismiss it in onDestroy. The existing null checks in the callbacks stay. A callback that arrives after the activity is gone probably still needs a look.